The lazy getters for the XMLNS prefix map and the xsi schema-location map in DocumentRootImpl wrap each new EcoreEMap in an explicit cast to EMap<String, String>. The cast is redundant and triggers compiler or IDE warnings. They should be removed so the class builds cleanly, with no change in behaviour.

Today getXMLNSPrefixMap and getXSISchemaLocation each create their map only on first access. They build a new EcoreEMap<String,String> over EcorePackage.Literals.ESTRING_TO_STRING_MAP_ENTRY, using EStringToStringMapEntryImpl.class, this, and feature IDs 1 and 2. Each result is then cast to EMap<String, String> before being stored in its field. Since EcoreEMap<String,String> already has that type, the cast does nothing and only produces redundant-cast warnings. Removing it is the smallest fix. I prefer it over adding a suppression annotation, because a suppression would hide the noise but leave the dead cast in place.

Behaviour does not change. The same objects are built with the same arguments, stored in the same fields and returned, and the null check that makes the creation lazy stays as it is. Nothing else needs editing unless the same cast pattern appears elsewhere in the class, which I should still check. There is nothing new for a test to cover. At most, an existing test could confirm that both getters still return a non-null map and return the same instance on later calls.